The single-name constructors of the page and group classes name their String parameter inconsistently (s, _name, str, role, labelName and so on). They should all call it name, matching the field it fills. That makes the constructors uniform and easier to read.

In Page__B1123__sid9, the single-name constructor takes a String s. It delegates to the array constructor with a null String[]. Only after that call returns does it build the name field as a one-element array holding s, then set firstAttrNo to 1237 and lastAttrNo to 1263. The array constructor takes String[] s and passes it to super. Neither parameter name says what the value is. Sibling classes use a variety of arbitrary names, such as _name, str, nameConstant, role or labelName.

I am renaming both parameters to name. The parameter then shadows the field, so the field assignments need this.name. Assigning to a bare name would write to the String parameter and fail to compile, because it is given a String[]. Behaviour should not change: the same value still ends up in the field, after the delegating call, and the attribute range stays the same. The other page and group classes get the same rename, so a quick check that every bare field write to name became this.name is enough. Existing construction tests should still pass without changes.